The product feature screen's dialogs and callbacks no longer fit the shared dialog and callback helpers that other screens, such as unit creation on the price page, now use. Adding or renaming a feature uses a plain text prompt. It should behave like the unit-name prompt, probably with the same input filtering, so odd characters cannot end up in feature labels. The delete confirmation and the "finished loading" callback also go through older entry points. The screen should use the common helpers, so the dialogs behave the same everywhere and the callback contract stays consistent.

Today ProductFeatureFragment opens three free-text prompts with InputDialog.showInput: adding a feature in addFeature, and renaming in renameSpuLocal and renameSpuRemote. The unit prompt in ProductPriceFragment is moving from showFilteredInput2 to a single showFilteredInput. Feature labels are user text just like unit names, so I want them to pass through the same filtered prompt. The signature (context, title, initial text, hint, button, callback) looks the same, so the lambdas and anonymous DialogConfirmCallback bodies stay as they are. Only the entry point moves.

The delete confirmation in deleteSpuLocal currently calls InputDialog.showConfirm with a formatted R.string.delete_sure_hint message and R.string.delete. I'm moving it to showInputWithTitle, which takes the same arguments, so the old name can go away. I still need to check that the titled variant shows only the message and the delete button and no editable field. Otherwise the confirm would suddenly look like a text prompt. The callback's String argument is unused in that path, so whatever the variant passes back does no harm.

The load-completion callback is being renamed across screens. ProductPriceFragment's BillHeaderCallback moves from call() to onComplete(), so the callback here moves from onLoaded() to onComplete() as well. Every implementer of that interface has to be updated together, or the build breaks. I should search for remaining onLoaded and call overrides rather than trust that the two fragments are the only users. In the same area, the skuIds collection built from product prices is declared as ArrayList instead of List. This is probably because whatever receives it, such as the isSkuUsed check or a Bundle or Intent extra, now expects the concrete type. I'll confirm that against the receiving signature.

For tests, I want to cover the add and rename prompts. Filtered characters should be rejected or stripped in exactly the way they are for unit names. An unchanged label from renameSpuLocal and renameSpuRemote should still reach renameSkuLocal and renameSkuRemote. Confirming deletion should dismiss the dialog and remove only the chosen feature, with the label shown in the message. Finally, when the features finish loading, a supplied callback should get onComplete exactly once, and nothing should happen when no callback is supplied.